The timeline wheel view's drawing and layout code is littered with casts that do nothing: values that are already float or int are cast to the same type again. They make the arithmetic harder to read, suggest type conversions that are not happening, and trigger redundant-cast warnings in the IDE and static analysis. I want these no-op casts cleaned out of the view so the scale, tick and marker calculations read plainly. What the view draws must stay exactly the same: same tick spacing, same marker circle, same label positions.

In the code that computes the scale, `px_1_minute` is declared float and then cast to float again before dividing `mWidth` by it. In the hourly-tick code, `60.0f / d_line_time` is wrapped in a float cast. When drawing the red marker, `init - mid` is cast to int even though `init + mid` goes into the same `Rect` constructor uncast. In the tick loop, `i * line_divider * mDensity` is cast to float on both the right-hand and left-hand passes. Each of these casts matches the type the expression already has, so they only add noise and warnings.

Before dropping each cast I check that it really is a no-op. For the `Rect` call, `stopY_ball = mHeight / 2 + mid` is an int, and `init + mid` compiles as an int argument, so `init` and `mid` are ints and the cast on their difference does nothing. For the tick offset, `divider = line_divider * mDensity` is stored in a float without a cast, so that product is already float, and multiplying by int `i` keeps it float. For `little_line_divider`, I need `d_line_time` to be float or an integer type. If it were double, taking off the cast would stop the code compiling, so I confirm its declaration. If it turns out to be double, that cast is not redundant and I leave it.

I am deliberately not touching the rest of the arithmetic. Expressions such as `mWidth / 2 - mMove` keep their current evaluation order and types. Rewriting them would change rendering, which is outside a cast cleanup. Other files probably get the same treatment, and each of those casts needs the same type check rather than blind removal.

For testing, the main check is that everything compiles and the view renders exactly as before. A rendering or snapshot check at a fixed width, density and `d_line_time` should produce identical tick x-positions, label x-positions and marker rectangle. A unit check on the computed `line_divider` for known inputs would pin down the scale calculation.